Restoring from a backup file that turns out to be empty reports the wrong result. Nothing is restored and the existing entries stay, yet the user sees the "restore finished, restart" note, as if the restore had worked. An empty file should instead bring up the app's failure message, TNStr.get(527), with no closing note and the data left as it was. This applies to both restore paths in the settings screen. The tests should also confirm that after a real restore, the restored entries can be loaded straight away, while the closing note is still on screen.

Today the restore routine in TNDataCtrl reads the file with importFile. If the hex content is empty it returns null before clearAllData, so the old data survives. The problem is that a successful restore probably also ends with null. In both restore flows in SettingsView, the ended callback hides m_doing and always shows the BRPopup with TNStr.get(530), which has back dismissal turned off. So an empty file looks exactly like a completed restore, and the user is told to restart over nothing.

I want the empty case to return something distinct. Boolean.FALSE fits the existing "read nothing, keep data" branch and needs no new type. In both ended callbacks I branch on obj != null: if it is set, I show the toast with TNStr.get(527) and return before the popup is built. I could test for Boolean.FALSE specifically, but treating any non-null as failure is simpler and matches the null-on-success pattern. I still need to check that every success path really ends with null, and whether any other caller of this restore routine reads its result differently.

In SideMenuTest, the empty-file test currently waits for the 530 note and confirms it. The toast is posted asynchronously, so I poll ShadowToast.getTextOfLatestToast, idling and sleeping up to 200 times. Then I assert that it equals TNStr.get(527), that no 530 text is shown, and that "햇살이 좋았다" is still visible. I also delete the empty file so it does not leak into other tests.

The second test currently dismisses the closing note with onBackPressed, then writes a new entry through RegistView and checks both entries on the home view. Since the popup is built with setUseBackEvent(false), relying on back to clear it seems fragile. What I really want to pin down is that the data is rebuilt by the time the note appears. So I rename the test to say that, keep today's DateForm, and assert that TNDataCtrl.getInstance().loadDailyData(TNHeader.gSelPrefID, today).arrData has exactly one entry while the note is still up. That makes the RegistView import unused, so it goes.